When the offline resource download fails or ends early, the output stream to the local zip file is never closed. Only the HTTP connection manager is shut down. This leaks a file handle, and it can leave a partial file locked or unflushed. The zip file should be closed reliably on every outcome, whether the download succeeds, fails or hits a network error.

The download code opens a FileOutputStream for the "res" + cateId + ".zip" file inside the try block. It then writes chunks read from the response into it. The FileOutputStream is a local variable scoped inside the status-200 branch, so the finally block cannot reach it. The finally block only calls httpClient.getConnectionManager().shutdown(). Any IOException during the read/write loop, which gets mapped to "badNet", skips whatever close happens on the normal path, and the handle stays open. Shutting the connection manager down releases the response stream, but it does nothing for the file stream.

I'll declare fos as null before the try, assign it where the stream is created, and close it in finally before the shutdown. The close needs a null check because the stream is never created on a non-200 response or an early exception. It also gets its own try/catch so a failing close cannot stop the connection manager from shutting down or override the return value. If the success path already closes fos, a second close should be harmless, but that path probably still needs a look. A test should force an exception mid-download and check that the file stream is closed and the result is still "badNet".